Our fragments still cast every findViewById result, for example (TextView) view.findViewById(...), and the same goes for the EditText, ScrollView, ImageView and FrameLayout lookups. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag them throughout the SOS recharge, make-recharge, post-to-pre and settings screens. Please clean them up across these fragments so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In the SOS recharge fragment, onCreateView looks up charCountTextView, the message EditText, the explanation, title and send-button text views, and mainScrollView. Each result is cast explicitly. getMessage does the same for message_edit_text through getView(). Because findViewById now returns a generic T that extends View, each of those casts is already implied by the declared type of the variable or field. They add noise and trigger redundant-cast warnings. I drop the cast and leave the declared types as they are, so the compiler still infers the same target type. The nested lookup through send_button and then button_text_view works too, since the outer call's return type is inferred from the TextView local.

I stop at the casts. I don't rename variables like msgSms or explText, and I don't touch the surrounding text-watcher and prefill logic, so the change can't affect behaviour. A cast does stay necessary where a result is used inline without an assignment, such as ((TextView) root.findViewById(...)).setText(...) in the post-to-pre fragment, because there's nothing to infer T from. Those stay as they are. The same cleanup goes through the make-recharge, post-to-pre and upgrade-privilege fragments, and probably other fragments too, which still need a look. This only builds if compileSdk is new enough for the generic signature. No new test is needed: the build compiling and the existing screens behaving as before is the check. A quick manual pass over the SOS screen should confirm the counter and prefilled message still appear.